The navigation drawer code names the drawer item colors as the concrete DefaultDrawerItemsColor class instead of the Material 3 type that drawer items actually accept. I want the drawer, the adaptive scaffold lambda and the drawer item builder to refer to the proper item-colors type, consistently. That keeps them in line with the library's drawer item API.

Right now NavigationDrawer takes its colors parameter as DefaultDrawerItemsColor and hands it to `TTAppKt$TTApp$6`, which casts its delegate to DefaultDrawerItemsColor before building each drawer item. AdaptiveScaffoldLambda0 does the same in two places: its drawer-form constructor and the classId 0 branch, where colorOrWindowSize is cast before NavigationDrawer is called. Every reference points at a specific implementation, not at the type the drawer item call is built around. That ties us to one concrete class and makes the signatures read as if only that class is allowed.

The fix is to use NavigationDrawerItemColors wherever these three files mention the colors: the imports, the NavigationDrawer parameter, the lambda constructor, the classId 0 cast and the cast in the item builder. All of them have to change together. If one cast or signature still names the old class, the code either won't compile or will throw a ClassCastException at runtime when the drawer is composed. The rail branch, which casts to WindowSizeClass, stays as it is. I should still check whether anything else in the project still imports DefaultDrawerItemsColor. A test should compose the drawer form on an expanded window and confirm that the items render with the supplied colors and that no cast fails.